In the user info screen, the upload callback's parameters are named so that it looks as if the OSS object key is saved as the avatar or background and shown by Glide. The value is really a URL. The names, log text and comment should say so, so nobody "fixes" it the wrong way.

Inside the OSSUtils.upload callback, result(String object, String url) stores its first argument in imageResult or imageBgResult. It also logs it and hands it straight to Glide. Glide only works if that first argument is a loadable address, and the comment says this value replaces what submit sends. So the first argument is probably the URL and the second the object key. I still need to check the order in which OSSUtils.ResultCallBack calls result. As written, the names invite a reader to "correct" the code by switching to the url parameter, which would break both the display and the saved profile value.

I'll rename the parameters to url and objectKey and keep their positions. I'll update the log call, both assignments and the comment to match. Because only names change, behaviour stays the same. The header path (CircleCrop) and the background path (hiding rl_add) are untouched. Other implementers of ResultCallBack may carry the same misleading names and are worth a look. A test should check that, after a successful upload, imageResult and imageBgResult hold the first callback argument, and that this is what submit sends.